The two full-screen image dialogs, the image pager and the single-file zoom dialog, each carry their own copy of the same orientation handling. Each one records the activity's requested orientation before forcing landscape, portrait or sensor. It saves that value across recreation and restores it when the view is destroyed, unless a configuration change is under way. The copies can drift apart. Any future dialog that forces orientation would need a third copy. I want this behaviour to live in one place that both dialogs share, with no change in what users see.

Today ImageDialogFragment and ImageZoomDialog each extend DialogFragment and hold a private previousOrientation. Before setting requestedOrientation from the ImageType argument, each reads the saved "previous_orientation" value. If there is none, it falls back to the activity's current requestedOrientation, or to SCREEN_ORIENTATION_UNSPECIFIED. Each also writes that key in onSaveInstanceState. In onDestroyView each restores the orientation, but only when activity?.isChangingConfigurations is not true, so a rotation does not hand back the old value partway through. The code is identical in both classes, which is the real problem.

I'll pull it into an open base class, OrientationDialogFragment, that extends DialogFragment. It owns the field, the save and restore, and a protected keepOrientation(savedInstanceState) that each subclass calls just before it forces an orientation. I prefer a base class over a helper object because the logic hooks two lifecycle callbacks, onDestroyView and onSaveInstanceState. An inheritance hook keeps both in one spot, and each dialog no longer has to remember to forward them. Both subclasses still override onDestroyView to clear binding, so they must keep calling super.onDestroyView() or the restore stops. The bundle key stays "previous_orientation", so state saved before the change still reads back. I'll drop the DialogFragment imports and the now-unused fields. Whether ActivityInfo and Bundle are still used in each subclass needs a look.

A test should open each dialog with BACKGROUND and check that the activity turns landscape. It should rotate and confirm the forced orientation holds, then dismiss and confirm the activity's original requestedOrientation comes back, including after process recreation.